The asset management service and the asset controllers carry needless noise: a redundant temporary variable in copySave, explicit casts on values that are already the right type, raw HashMap and ArrayList construction, and boxing calls. This clutter hides intent and raises compiler warnings. Behaviour must not change; the code should just read cleaner.

In copySave the service copies busniessData into a local copyAst and then parses that local with JSON.parseObject into an AstInfo. The local adds nothing, so I parse busniessData directly. Later, form is already typed as Map<String,String>, so casting form.get("AssetNum") to String is redundant and I drop it. I leave the unchecked raw Map casts around itemMap and the cast on the chitaService.getRelativeData result alone. That method probably returns Object, and changing it would go beyond tidying. Neither edit changes what runs. The parsed bean and the assetNum value stay the same, so null and missing keys behave as before.

The same cleanup applies in the related controllers and the in-order service. The casts on queryDetail, getNewBean, convertBean and dao.queryById go wherever those methods already return the generic type. Diamonds replace raw HashMap and ArrayList. Integer.valueOf(0) becomes autoboxed 0. An unused booleans list is removed. A compile and the existing tests should be enough, with the copy-save path and the AssetNum handling working exactly as before.